The leave-request tests in SchoolLifeTest repeat the same screen-driving steps in several places. Three separate tests open the home-school hub as an account, tap the leave tile and follow to the leave list. Two tests open the first listed request, wait for it to show 待审批, and tap approve. Because these sequences are copied, a change to how the leave list or the approval screen is reached has to be made in every copy, and the tests say less clearly what they check. I want these tests to read as intent, with no change in what they exercise or assert.

Today each leave test builds its own route to the screens it cares about. Two tests that use account 13800000002 with user type 1, and one that uses 13800000001 with user type 0, each call hub(...), tap R.id.home_school_leave on it, and take the result of Screens.follow(hub) as a LeaveStudentActicity. The approval success test and the approval failure test both call openListedLeave(leaves), follow to a LeaveExamainActivity, wait until R.id.examain_statu reads 待审批, and tap R.id.examain_yes. The only thing that varies is the account and user type in the first sequence. The second sequence does not vary at all.

Nothing is broken. The duplication is the problem, because it buries what each test is about. The backend setup and the assertions on 21/64, 21/66 and the toast are the substance. The navigation in between is noise repeated verbatim. Other test classes are being cleaned up the same way: QualityEvaluationTest gets an open helper and a serve helper, and ClassroomCheckTest gets helpers to open and confirm a picker. So the aim is to keep this file consistent with them.

I'll add one instance helper that takes the account and user type, opens the hub, taps the leave tile and returns the followed leave list. It has to be an instance method because hub(...) is called as one. I'll also add a static helper that takes the leave list as an Activity, opens its first row through the existing openListedLeave, follows, waits for 待审批, taps approve, and returns the request screen. It must return that screen because both callers keep asserting on it afterwards: one checks the 21/66 payload, the other checks that the screen is not finishing after 审批失败.

An alternative is one bigger helper that goes from hub straight to an approved request. I'm not taking it. The tests interleave checks between the steps, such as reading the 21/64 request's status or uid and class_id, or calling Screens.sent(backend, 21, 64) before opening a row. Merging the steps would either hide those checks or force them into the helper. Keeping the two steps separate preserves every existing assertion point.

One approval test keeps its explicit hub, tap and follow sequence and only uses the new approve helper. I'll leave that navigation alone; it probably differs in how the hub is set up or used, and that still needs a check before I touch it. The wait for 待审批 stays inside the approve helper on purpose. Tapping approve before the detail from 21/65 has loaded would race the screen. The helper's comment should say it approves only once the request shows 待审批.

No production code changes. The check here is that the refactored tests send and assert exactly what they did before. That includes 21/64 carrying uid 20002, class_id 1001 and status 0 where those are checked, 21/66 carrying id 7 and status 1 on success, and the 审批失败 toast leaving the request screen open on failure. If all of these still pass unchanged, the helpers have preserved the behaviour, and no new test is needed.